The server-side dispatch for the SysMonitorRM interface picks the operation to run by matching the incoming operation id against bare integer literals 0 through 7. Nothing in the dispatch says which number belongs to which method, and the caller side has to use the same numbers independently. If an operation is ever reordered, added or removed, the two sides can drift apart silently and requests land in the wrong method. The dispatch should name each operation it handles, so the mapping is readable and both sides share a single definition of each id.

Right now the switch on ior.getOprId() in SysMonitorRMPOA uses case labels 0 to 7. Each case body decodes its own arguments. The comments and the holder variables tell me which is which: getAllProcessesInfo, getProcessInfo, startProcess, stopProcess, startSystem, shutDownSystem, getVersionType and getDiskSN. The code already warns that changing the caller routes requests to the wrong method. That is exactly the danger with bare numbers: nothing ties a literal here to the id the stub encodes on the other end.

I plan to refer to the ids as SysMonitorRM_ACTION_<operation> constants for every case. Java only accepts constant expressions as switch labels, so these have to be compile-time int constants, probably static finals on the interface or a shared class that this abstract POA inherits or can see. They need to be defined where the client stub can use the same names. That means a change outside this file: the constants must be declared, and the stub that encodes the operation id should switch from literals to them too, otherwise half the benefit is lost. Their values must stay 0 through 7 in the current order so the wire format does not change.

I am only touching the labels, not the argument decoding or the ENV trailer handling, so behaviour should be identical. The one thing to watch is that no two constants share a value, because the compiler rejects duplicate case labels, which is actually a useful guard. A test should send each operation id through the dispatcher and check that the matching servant method is invoked. It should also assert that each constant still equals its old literal, so existing clients keep working.